Several in-game and menu screens misbehave. When the ball hits the stumps, the delivery is not treated as bowled the way the rest of the game expects. The stadium view never appears while a struck ball travels. On the scores screen the back key does nothing. The stats screen draws the wrong page. The hall of fame page has no header bar if no match has been played. Starting a championship leaves the group-stage fixture tables unset. Each of these needs to behave correctly so the match and menu flow hold together.

The stumps check in the ball update sets reachedCrease when the ball's 5-pixel box overlaps x 81 to 95 and y 30 to 58. It sets edged when the ball is left of x 89 or swing is above 1. A later block uses reachedCrease with contactTicks to delay the result by a tick. CricketBall already has a bowled flag, and the dismissal logic probably reads that one, so a stumps hit never reaches it. I will drop reachedCrease and use bowled in the check, in the guard and in the delayed-result block. reset() already clears bowled. endBall must also clear it, or the guard stays shut for the rest of the over and the result block fires again on later deliveries. I would rather keep one flag than copy one into the other, because two flags for the same event is how this went wrong.

The stadium view and the cached image depend on gameState.inFlight. Nothing seems to set that flag in a useful way, so the stadium branch never runs. cameraMoved is set once the camera follows the struck ball and is cleared in reset(), which is the condition the view wants. I will switch both the stadium test and the cache drop to cameraMoved and remove inFlight. With cameraMoved, the cached image is released whenever the camera is not following, which matches the comment about keeping it only while the ball is in flight.

On the scores screen, the switch handles -7 as the back key. The key this screen actually receives for back is -22, so the case needs to change, and so does the comment above it. The -6 case stays ignored. I should check that no other screen relies on -7 arriving here.

The stats screen calls paintStats, which draws the wrong page. It should go through paintScreen like the other screens do. I still need to look at what paintStats draws, in case something else needs it.

The hall of fame page loads flags.png lazily, but it assumes flagBarImage is already there. That image is normally loaded with the game images, so opening the page from the menu before any match leaves the header bar missing. I will load "/scoreboradHeader.png" when flagBarImage is null, in the same way flagImage is handled. The file name keeps its existing spelling, since that is the resource name.

At championship start, the code sets the counters and fieldSetting and allocates fielderPositions. It never points batterIds and bowlerIds at the group-stage tables, even though the super eight later takes fieldRangeA/B. I will alias them to fieldSpreadA/B before refreshScoreMap runs, because refreshScoreMap probably reads them. Tests should cover several cases:
- A stumps hit sets bowled once and the result is delayed by one tick.
- A fresh delivery clears bowled.
- The stadium view appears only after cameraMoved is set and never in phase 9.
- -22 returns from the scores screen to the menu.
- The hall of fame header draws on a cold start.
- The first championship fixture list is filled in.